The article center fragment is being renamed to ArticleCenterListFragment, so its name says it is a list. The registry that maps fragment classes to ids for the holder activity, and the screens that open it, must use the new name. Otherwise the build breaks and the article screen stops launching.

HolderActivity_FragmentFinder holds two maps that must stay in step. mClassToIdMap turns a fragment class into an integer id, and mIdToClassMap turns the id back into the class. The article center page sits at id 111, between CreateImGroupFragment at 110 and ChatFragment at 112. Now that the fragment class is being renamed, the import and both map entries still point at ArticleCenterFragment. That name will no longer resolve. CircleItemQuickAdapter builds its intent with HolderActivity.of using the same class, so it has the same problem.

I keep id 111 as it is and change only the class reference in both maps. The id is probably passed through intents, so keeping it stable means the other entries don't move and nothing that stores or sends the id breaks. Any other caller of the old class still needs a search. A test should check that 111 maps to ArticleCenterListFragment in both directions, and that the doctorId bundle from the circle adapter still reaches the renamed fragment.